The active-task step layouts (tone audiometry, Stroop, PSAT, trail making) finish a step by passing a bare literal 1 as the action to the step callbacks. This is opaque and fragile. The intent, moving on to the next step, should be obvious to readers and stay correct if the action codes ever change.

Right now ToneAudiometryStepLayout's onComplete calls callbacks.onSaveStep(1, currentStep, stepResult). Only a comment says that 1 means "move on to the next step." StroopStepLayout, PSATStepLayout and TrailStepLayout do the same thing with the same literal. The callbacks interface in ui.callbacks.StepCallbacks probably already defines named action codes. ACTION_NEXT is the one these calls mean, so I'll confirm it has the value 1 before switching. If it does, behaviour stays exactly the same and each call now says what it does.

I'm using the existing StepCallbacks constant rather than a private constant per layout, because a copy could drift from the real code. Each of the four layouts needs the StepCallbacks import. In PSATStepLayout I'll reword the comment to name ACTION_NEXT. A test should check that onComplete still passes ACTION_NEXT, the current step and its result to onSaveStep.